When the app's database version goes up, onUpgrade drops and recreates the GRE and SAT word tables. It should then refill them, but that doesn't work reliably: in a fresh process the tables can stay empty or the upgrade can fail. Loading from the spreadsheets also never stops at the first blank row as intended. A cursor also leaks when a word lookup finds no row. Upgrades should reload the word lists correctly.

Today onUpgrade drops and recreates the word tables and then calls the populate routines. Those routines write through the static SQLiteDb.db field, not through the database handed to onUpgrade. In a new process that static is probably still null when the upgrade runs, so the reload has nothing valid to write to. I'll point the static at the parameter at the start of onUpgrade rather than pass the handle through every populate method. That keeps the change small, and later queries use the same handle anyway. The Javadoc needs to say this too.

The populate loops, and the roots loader in VocabCenter, test `word == null || def == null` (`w == null || def == null` in VocabCenter) to stop at the first incomplete row. Cell contents read back as strings, and `def` has already been trimmed, so an empty cell probably comes back as an empty string rather than null. I'll check `isEmpty()` instead. In getWordAtRow, the early return when `moveToFirst` fails leaves the cursor open, so I'll close it there. For the test: take a writable database, null out the static field, call onUpgrade, and check that real words come back from both SAT and GRE rows rather than the "vocation" fallback.